The wish-draw opening animation screen still depends on the old status bar helper and on an SVGA callback type whose name and method names (`b_2`, `l_`, `k_`, `m_`) say nothing about what they do. The other animated screens now use `StatusBarUtils` and `SVGACallback` with readable method names, so this screen is out of step and probably breaks once the old APIs are retired. It should use the same helpers, keep exactly the same behaviour, and read clearly. That behaviour is a transparent status bar with light mode off, `RESULT_OK` on animation end or back, and teardown of the animation on destroy.

Right now `WishDrawOpenAnimActivity` imports `StatusBarUtil` from the `utils.statusbar` package. It calls `setTransparent(mActivity)` and `setLightStatusBar(false, mActivity)` after `setContentView`. The box animation gets an anonymous `b_2` with four methods. `l_` is where the finish logic lives: it sets `RESULT_OK` and posts the ad check 150 ms later, after `finish()`. `a(int, double)` receives frame progress, and `k_` and `m_` are empty. In `onDestroy` the view is torn down with `a(true)` and `c()`, which are equally unclear names. Sibling screens such as `SlotMachineActivity`, `RewardActivity`, `WishDrawRewardActivity` and `PassLevelDialog` are moving to `util2.StatusBarUtils` and to `SVGACallback` with `onFinished`, `onPause`, `onStep` and `onRepeat`. They also now stop and clear the view through `stopAnimation(true)` and `clear()`. This file has to follow, or it ends up the odd one out on APIs the rest of the code is leaving.

The mapping is one-to-one, so I keep the structure and only rename. The old `setTransparent` becomes `setTransparentStatusBar`. The light-mode call changes argument order: the activity comes first and the boolean second. I have to flip it carefully so `false` stays `false` and the icons don't change. In the callback, `l_` maps to `onFinished` and `a(int, double)` to `onStep`. For the two empty methods I follow how the adapter and the other screens pair them: `k_` to `onPause` and `m_` to `onRepeat`.

I could extend `AnimationListenerAdapter` and override only `onFinished`. That is a bigger shape change than this migration needs, though. `SlotMachineActivity` still spells out all four methods in an anonymous `SVGACallback`, so mirroring it keeps the screens uniform. The comment in `onBackPressed` refers to the `l_` callback by name, so it needs to say `onFinished`. The body of the finish callback must stay untouched: `setResult` runs before `finish()`, and the ad check is posted afterwards. The null check on `boxAnim` before teardown stays, since the layout may lack `iv_box_anim`. I should confirm that `SVGAImageView` exposes `stopAnimation(boolean)` and `clear()` with the same meaning as the old calls.

A test should pin down four things. The caller receives `RESULT_OK` when the animation finishes and also on back press. `onDestroy` does not crash when `boxAnim` is null. The status bar ends up transparent with light mode off, as before.